Across the app's screens, the preference files that remember spinner selections, the chosen metal and its density, and similar settings are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and one spot already carries a comment explaining it. We want every such call to state its mode by name, so the intent is obvious and the calls look the same everywhere. Behaviour must not change. The same preference files must open, and every saved value must still restore as it does today.

In this activity, `getSharedPreferences(prefName, 0)` comes up again and again. It appears when the unit spinners are restored from keys like "last_val" and "last_val6". It appears inside each `onItemSelected` callback, which writes the new position through an editor. It appears once more when the selected metal is read back and the label falls back to the steel string if nothing is stored. Each time, the mode is the literal 0. It works, because 0 is the value of private mode, but it reads as a magic number. In another activity someone felt the need to comment that "Mode 0 is MODE_PRIVATE, so this is the same file as above."

My fix is to replace every 0 with `MODE_PRIVATE`. Inside an activity it resolves through the Context inheritance, so no import is needed. Even within the anonymous listener classes, the name should reach the enclosing activity's inherited constant, the same way the unqualified `getSharedPreferences` call already does. In fragments such as Brick_first there is no inherited constant. There I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. One other approach would be a shared helper that returns the prefs. That would change more structure than this calls for, and it would hide the per-site calls that readers already recognise. I keep the redundant re-fetching inside the callbacks as it is.

The edge case that matters is that the file name and mode must come out identical, so that stored values keep loading. Because `MODE_PRIVATE` equals 0, the same file opens and keys like "selected_metal" keep their values. Nothing else in the calls changes: the `prefName` argument, the key strings and the default values stay put. The same edit has to go into the other calculator screens, including Channel_usa, Angle_usa, Hollow_tube and Torque's "API_Data" read. Probably the remaining activities also need a search for any leftover literal mode.

A test should pin down persistence. It should select a spinner position, recreate the activity, and confirm the selection is restored from the same key. It should also check that a metal saved before the edit still shows after it, and that the steel default still appears when nothing is stored. A grep for `getSharedPreferences(` with a numeric second argument should come back empty.